The XA and XD attributes in the topology compare classes, among them SFunctionCompare, are compared by reference. Two objects with equal XA or XD values can therefore count as different, and the "Diff 24" match goes unreported. XA and XD comparisons should be based on value equality, also when a value is null, so that compare results reflect the actual data.

In SFunctionCompare, the XA and XD blocks first check that hasXA()/hasXD() are true on both sides. They then compare each side's getXA() (or getXD()) with ==, the reference operator. If these getters return object types, probably boxed or String values, then == checks identity. Two equal values built separately fail the check, and the "Diff 24:= XA/XD" path is silently skipped. The same pattern runs through many compare classes. LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule all need the same fix. Some of them use != and need the negated form.

I'll use java.util.Objects.equals rather than calling getXA().equals(...) directly. It handles null on either side without an extra guard, and two nulls count as equal. That matters because the has-checks may not guarantee non-null values. A test should build two SFunction objects whose XA and XD values are equal but are distinct instances, and assert that the match is reported. It should also cover null-versus-null and null-versus-value cases.